The drawer handler implements `NavigationView.a_2` and overrides a method named `a`. These do not match the Material Components navigation listener API, so tapping drawer items may not open tools, quotes, settings or sharing. The handler should hook into the real listener so drawer selections work.

HomeNavigationListener holds the Home activity. Based on the tapped item id from R.menu.drawer_menu, it opens a tool, quotes, settings or the admin screen, shares or rates the app, and closes the drawer. The problem is its declared type. It implements an interface called `a_2` nested in NavigationView and overrides `a(MenuItem)`. It is unclear what those names refer to. The public Material Components interface is NavigationView.OnNavigationItemSelectedListener, with the callback onNavigationItemSelected(MenuItem). With the current names, the class probably either fails to compile or never gets passed to setNavigationItemSelectedListener in a way the view calls.

The fix is to implement the proper interface and rename the override to match, keeping the body exactly as it is. I don't want a wrapper or adapter around the odd interface, because that would keep the unclear name alive. Other code that calls `a(...)` on this listener, or that refers to `a_2`, still needs a look and should probably be updated alongside this. A test should check that selecting nav_whatsapp_chat calls home.openMoreTools(1, …) with the item title, and that onNavigationItemSelected returns what the body returns.